The recommend-detail test only taps "张敏" in the contact popup and never checks what the popup lists. It should confirm that the project's contacts, including "王芳" and "张敏", appear before one is picked. Otherwise a popup that drops or mislabels contacts could still pass.

Right now RecommendDetailActivityTest clicks bottomBar, runs AppHost for 300, and clicks "张敏" inside the latest popup window's content view. It then confirms the dialog and checks the started call intent. The test shows that tapping "张敏" leads to a call, but not that the popup lists the project's contacts. If "王芳" went missing or the list were built wrongly, nothing would notice as long as "张敏" was still clickable.

I'll keep the popup content view in a local View, which needs the android.view.View import, and use it for both the check and the click. I'll assert that AppHost.texts(popup) containsAll "王芳" and "张敏", with the text list as the failure message. containsAll leaves order and any extra entries open, so the test stays tolerant of layout. The assertion fixes that both contacts are listed, and the later click, dialog and call checks stay as they are. The neighbouring detail tests get similarly stronger content checks.